The picture-saving helper hard-codes two literals. One is the MediaStore images content URI string, and the other is the Unity receiver object name "DeviceEventHandle". If the Unity-side object is renamed, the save callback silently goes nowhere. The helper should instead use the framework URI and the shared receiver name that the rest of the plugin uses.

When a picture is looked up, the code today builds its content URI by parsing the literal "content://media/external/images/media" and appending the row id. After a save, it sends "ReceiveSavedPicKey" to a Unity object named by the literal "DeviceEventHandle". Both values are duplicated by hand. The Unity object name in particular has to match whatever the other bridge classes target. In the same pass, WebViewActivity's close callback is moving to CommonUtil.U3DObjName, so this file should point at that same field. That way, a rename on the Unity side only needs one edit.

For the URI, MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the framework's own constant for this collection. Using it is better than keeping a private copy of the string. Behaviour should stay the same, assuming that constant resolves to the same external images URI. The appended id is unchanged.

I'm leaving everything else alone. That includes the ".png" suffix in the message even though the file is saved as ".jpg", and the scanner broadcast. I should check that CommonUtil.U3DObjName holds "DeviceEventHandle" so that existing Unity scenes still get the message. A test should confirm that the callback reaches the Unity receiver and that the returned URI resolves to the saved image.